The repositories call the same shared service helpers, but each one passes its arguments under a different name. The endpoint reference is called `endpoint`, `method`, `requestMethod` or `requestExtractor`, and the class tokens are called `requestType`/`responseType` in some places and `requestClass`/`responseClass` in others. The helpers now settle on one vocabulary: `request`, `apiCall`, `requestClass` and `responseClass`. The international payment repository still uses the old names, so its calls no longer line up with the helper signatures. Bring it into line so it builds, and so every call site reads the same way.

Every call the international payment repository makes to the service passes its arguments by name. The calls that send a body for creating an international payment, updating an exchange quote and fetching an exchange quote pass the request, then `requestType` and `responseType` class tokens, then an `endpoint` lambda that returns a function reference such as `it::internationalTransferFunds`. The list and by-id lookups pass `request` and `endpoint`, and their results are cast to the response type. The two bodiless lookups, `sendRequestWithoutBody` for payment reasons and countries, pass `profile` and `endpoint = { it.getPaymentReasons() }`, which is a direct call and not a reference.

The underlying problem is naming drift. The account detail repository used `method`, e-commerce used `data` and `endpoint`, travel notices used `requestExtractor`, maturity instructions used `requestMethod`, and registered devices already used `requestClass`/`responseClass` alongside `endpoint`. The helper signatures are converging on `apiCall`, `requestClass`, `responseClass` and `request`. Kotlin named arguments are checked at compile time, so any call site that still says `endpoint` or `requestType` stops compiling once the parameters are renamed. That makes this file's update required, not cosmetic.

I am renaming the labels at the call sites rather than dropping them for positional arguments. The helpers take two `Class` tokens next to each other, and a swapped request or response class would compile silently. Named arguments are what guard against that. I am also not keeping deprecated overloads with the old names, because that would preserve exactly the inconsistency this work is meant to remove. The argument values, the function references and the trailing commas all stay as they are. Only the labels change, so runtime behaviour should be identical.

A few details need care. In the bodiless calls the lambda invokes the endpoint, while in the others it returns a reference. Both forms keep their shape, and only the parameter name becomes `apiCall`, so I need to confirm that `sendRequestWithoutBody` also calls that parameter `apiCall`. The list and by-id calls already use `request`, which matches the new name. Probably they go through `sendRequest`, whose old `data` label was also renamed, but that is worth checking. Since further files change too, I also need to sweep the project for remaining uses of `endpoint =`, `requestType =`, `responseType =`, `method =`, `requestMethod =`, `requestExtractor =` and `data =` against these helpers, including test fakes that stub or verify these calls by name.

Because behaviour does not change, the main check is compilation plus the existing repository tests. Tests should confirm that each helper is still invoked with the right request and response classes for creating a payment and for updating and fetching an exchange quote, and that each call maps to the intended endpoint. The by-id lookup should still emit an error when the response has no payment. The reasons and countries caches should still skip the network when they are already filled.